On the replenish screen, once a demo deposit request fails, every later dismissal of the progress dialog shows that old error again, even after a new request that went fine. Notifications from the bound service can also still reach the screen after it is paused. Errors should show only for the current request, and a paused screen should stop receiving updates.

The progress dialog's onDismiss listener calls createDialog(lastError).show() without any check. lastError is set when a request fails, and nothing clears it before the next demoRequest.post(this, m_Trader). So a stale error pops up after a later request, and when no error was ever recorded the dialog is built from null. I'll set lastError to null just before posting and show the error dialog only when lastError is non-null. That keeps the error dialog tied to the dismiss callback and avoids adding new state.

In onPause the activity unbinds, but mBoundService.notifyHandler still points at this activity's mHandler, so the service can keep posting into a paused activity. Before doUnbindService I'll clear it, but only if it still equals our mHandler, so I don't overwrite a handler that another client set. Tests should check that a failed request followed by a successful one shows no error, that a failure still shows its error, and that pausing leaves notifyHandler null only when it was ours.